The login screen, like the register, find-password, change-password and profile screens, encrypts its request through a helper class whose name misspells "RSA". I want every screen to call a correctly named helper so the code reads clearly, while login requests keep being encrypted exactly as before.

Right now the login activity imports RASUtil from the encrypted utils package. It builds jsonData, passes it through RASUtil.Reversal and then RASUtil.myEncrypted, and logs "加密报错" if that throws. The problem is only the name. Other classes are affected too. The register, find-password, change-password and change-my-info activities use the same static pair, some of them splitting the data at 117 characters. The old class file is also being turned into an instance-based RSAUtil2, so the static RASUtil entry point will stop existing.

I could keep a thin RASUtil that forwards calls, but that would keep the misspelling alive. I would rather point every caller at RSAUtil's static myEncrypted and Reversal. Inside this activity, only the import and the one call change. The empty-string default and the catch stay as they are. I still need to confirm that RSAUtil exposes both static methods with the same signatures.

A test should check that the project compiles without any RASUtil reference. It should also check that the login param, when decrypted on the receiving side, still gives back the original jsonData.